The temple poll screen has three problems. Its title bar shows the wrong title: it should show the poll's inner title. It shows a vote count that the poll details do not carry, so users can see a literal "null" or a placeholder "0". And a user who taps vote while signed out and then signs in has to tap vote again. After signing in, the vote should go ahead on its own, with no count shown.

Right now the screen fills the title bar from pollData.activity.barTitle. It also writes a red count into the vote count view, using Html.fromHtml on voteCountFormat with pollData.voteCount. Before the details arrive, the setup code writes the same format with "0". The poll answer we get has an innerTitle but no vote count, so the count becomes "null" and the title is probably empty or wrong. I will set the title from innerTitle and drop both writes to the count view, the initial "0" and the formatted one. I won't default a missing count to zero, because that would show a number nobody sent. The Html import then has no use. voteCountFormat is still read from resources; whether that field and the count view in the layout should go too still needs a look.

The login retry checks requestCode 100 and then compares the login's resultCode with this activity's own resultCode field (1000, which is passed to the login screen as "position"). The login screen probably finishes with RESULT_OK instead, so the retry never runs. I will check for RESULT_OK. Tests should pin three things: the title bar contains the inner title, no "null" appears anywhere on the screen, and a vote started while signed out opens the login screen and then reaches the radio answer screen once login returns.